The dispatcher's wish-list adapter case builds the bottom sheet's adapter with position-only callbacks for "check changed" and "item clicked". The wish list really has a per-wish delete button and gift button. The dispatched adapter should drive those two actions, so tapping delete or gift there does the same thing as in the sheet itself.

At present, the case in DelegateDispatcher that creates WishListFragmentBottomSheet.Adapter passes two lambdas keyed only on position. They forward to fragment.onItemCheckChanged and fragment.onItemClicked. The sheet's own adapter is built around an onDeleteClick that takes a Wish? and a gift callback that takes a position and a Wish?. So the dispatched adapter is wired to the wrong actions and would probably not even match the constructor. I am moving the sheet's inline lambda bodies into public methods, onWishDeleteClick(item) and onWishGiftClick(position, item), so the sheet's lazy adapter and this dispatcher share one code path. I do not want to duplicate the dialog logic here.

The dispatcher then needs to import Wish and build the adapter with a delete lambda and a gift lambda that call those methods and return Unit. The item can be null. The sheet's delete confirm already guards this, so a null wish deletes nothing. The trace begin/end calls around the construction stay as they are. A test should confirm that a delete tap opens the confirmation and a gift tap opens the send dialog with the same item.